The cash account management screen no longer builds against the current design toolkit, because several toolkit APIs it uses now take different parameter names. The nickname input passes its label under the wrong argument name. The calls that set horizontal margins on section content, and vertical margins on dividers, also use argument names the toolkit no longer has. I want this screen to compile against the updated toolkit and keep its current look and behaviour: the same nickname label, content padding on each side of section rows, and the same spacing above and below dividers.

The view builds several sections by clearing a container, adding a divider from createDivider, and adding one or more content views. Each content view gets CoreR.dimen.contentPadding on both horizontal sides through setMargin, called with the named arguments marginStartResId and marginEndResId. createDivider makes a ToolkitDivider and applies its topMarginResId and bottomMarginResId (the bottom defaults to CoreR.dimen.largePadding) through setMargin with marginTopResId and marginBottomResId. The nickname field is wired through accountNameInputStore with an InputViewDisplayInfo whose label is passed as floatingLabelText. The toolkit's argument names have changed, so all of these calls break.

The fix is to rename the arguments at each call site: label for InputViewDisplayInfo, and leftMarginRes, rightMarginRes, topMarginRes and bottomMarginRes for setMargin. I am keeping named arguments rather than switching to positional ones. With four resource-id integers in the signature, a positional call could quietly put a value on the wrong side. One subtle point is that the old names said start and end, while the new ones say left and right. In a right-to-left layout, left and right may not follow the layout direction the way start and end would, depending on how setMargin applies them. Because both sides get the same contentPadding here, the result looks the same either way. The divider's own parameter names, topMarginResId and bottomMarginResId, stay as they are, since only the toolkit call changes.

Other screens are being updated against the same toolkit at the same time: section headers, actions, notices, card content and success models all have renamed fields. This file only needs the five setMargin call sites and the one display-info constructor changed. I should still search the file for any other setMargin or toolkit constructor calls that use the old names.

Mostly the compiler is the check here. A screenshot or layout test of the management view would pin down the rest. It should confirm that section rows keep contentPadding on both sides, that dividers keep the expected top margin and the largePadding bottom margin, and that the nickname field shows the cash_account_management_nickname_label string as its label.